The event list code carries small readability problems that make it harder to read than it needs to be. Temporaries are assigned once and returned or passed on the next line. A list is named with a leading underscore, like a field, which misleads readers. Elsewhere there are casts the compiler does not need. Nothing is broken for users. The wanted outcome is plainer code in this fragment and its neighbours, with exactly the same behaviour: the same view holders, the same sections in the same order, the same pages.

In UserEventsListFragment, getItemViewHolder and getHeaderViewHolder each store this.dataObjectId() in a local String, then use it once. The item path wraps it in a ParseUser pointer built with createWithoutData("_User", …). The header path hands it straight to UserHeaderHolder. Neither local does anything, so I inline the call. The comment saying a pointer user carrying only the id is enough stays where it is, because it still explains the createWithoutData call.

In sortContentArray the accumulator is named _contentArray. It sits next to the contentArray parameter, and the underscore makes it look like a member. I rename it to sections, since that is what it holds. The conditional logic stays as it is. When the activity is not a UserEventsActivity, outsideEvent and hostedEvent are added first. pastEvent is always added last. The bucketing code between these points is left alone.

The same cleanup goes through neighbouring files. ExplainationActivity returns its identifier array directly. UserChatGroupViewHolder drops a View cast on findViewById. It also drops the ParseUser cast on otherUser().get(0), which probably relies on otherUser() already returning a typed list; I need to confirm its signature before removing the cast. A test should pin the section layout. It should check three sections in the order outside, hosted, past when the host is not a UserEventsActivity, and a single past section when it is. It should also check that the holders receive the fragment's dataObjectId.